In PermissionHelper, the method that sends the user to the app's system settings page names its intent `localIntent`. The prefix adds nothing and reads oddly next to the rest of the class. The variable should get a plain, conventional name while the method keeps behaving exactly as it does now.

After an early-return guard, this method builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the action string "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package Uri built from activity.getPackageName(), and calls activity.startActivity. The only problem is the variable name. The "local" prefix is noise, since every variable declared inside a method is local. Renaming it to `intent` is the smallest readable fix. I am not reworking the block itself, for example by using the Settings constant for the action or the Intent constructor that takes an action. That would go beyond a naming cleanup and could change behaviour that a reviewer then has to verify.

The variable is only used inside this block, so no other code needs to change. The flag, action string, Uri and call order all stay the same. Nothing new needs a test. Any existing check that the settings intent carries the right action, data and flag should still pass unchanged.